In SearchResultsWaiterWidget, the paintOnCarousel parameter that says whether the widget is focused is named m_selected. That name looks like a member field, which misleads readers. Rename it so its meaning is clear and it no longer looks like a field. Behaviour must stay the same.

In SearchResultsWaiterWidget.paintOnCarousel, the boolean parameter is named m_selected. The m_ prefix is the field convention in this class (m_isAdvertised, m_advertiseReportingDisabled), so the parameter reads like an instance field. If the class or TeaserWidget does have an m_selected field, the parameter shadows it, and anyone editing the method could mix the two up. The value only says whether the carousel item is focused, and it is passed straight to super.paintOnCarousel. I'll rename it isFocused. The impression-reporting block never reads it, so only the super call has to change.

Renaming the field instead, or adding a this. qualifier, would touch more code and still leave a misleading name. This rename is purely local: the signature type and order stay the same, so overriders and callers are unaffected. No test needs to change. Existing tests should still show impression reporting and painting of the parent class working as before.